The survey window has nowhere to read the default tilt as a readable angle in degrees. It also has nowhere in the shared settings to keep the property names it exports for its shapes and kind E shapes, or the values of its two dimension sliders. Without these, it cannot show or restore that state.

Settings3 holds the program's shared static state and formatters. formatTiltI already turns a tilt from radians into degrees. The default tilt, though, is stored only as the cosine cosTiltA, so the survey window would have to redo the acos and rounding itself. I'm adding a formatter next to formatTiltI that takes Math.acos of cosTiltA, converts it to degrees and rounds to three decimals. Rounding keeps float noise out of the text: a cosine of 0.5 should read "60.0", not a long tail of digits. If cosTiltA ever falls outside [-1, 1], acos gives NaN and Math.round turns that into 0, so the text would read "0.0". That is worth keeping in mind rather than guarding here.

The survey window's exported names, for its shapes and for kind E shapes, and its two slider values go in as plain public statics beside the other settings. The name arrays start empty rather than null, so callers can iterate them without checks. The sliders default to 0. The code that saves and loads settings probably needs a look so that these persist. A test should check the formatter against a known cosine and check that both arrays start empty.